The match-order view sometimes shows the wrong dishes. When a view is rebound quickly, for example while scrolling a list of orders or when the order refreshes, the background work from an earlier bind can finish late and overwrite the current order's dish list with stale data. This applies after either bind path. Separately, in dev mode the "show more" arrow is often wrong on first display, because it is judged before the list has been laid out. Only the latest bind should be shown, and the arrow should match the real scroll state.

The Activity-based setOrderDishDO sorts or sublists the dishes off the main thread, then calls activity.runOnUiThread to run setupOrderDish(orderDishDO, subList, true, activity, orderOptLock). Nothing connects that callback to the bind that started it. If the view is rebound before the callback runs, either through the same method or through the ScreenOrderDishDO overload, the late callback still applies the old order's dishes. I will add an mBindSeq counter field. The Activity path captures its incremented value as a final local, and the posted Runnable calls setupOrderDish only if that value still equals mBindSeq. The ScreenOrderDishDO overload also increments the counter, so a bind through it invalidates any background result that is still pending. Cancelling the background task itself would need the executor and a handle to the task, which this code does not appear to keep. A sequence check is local and cheap. It runs on the UI thread, so a plain int is enough.

The second problem is the arrow in setupOrderDish. Just after recyclerView.setAdapter(adapter), the code calls isSlideToBottom on a RecyclerView that has not yet measured its new children. That check probably reports the wrong state, so ivShowMore ends up with the wrong visibility. Posting the check to recyclerView puts it on the message queue, which in the common case runs after the layout pass. Later scrolls are still handled by mScrollListener.

Edge cases: two fast binds through the Activity path should leave only the second result. A Screen bind followed by a late Activity callback should leave the Screen data. The posted arrow Runnable reads mOrderDetailView.getRecyclerView() when it runs, so it may check a list that was rebound since it was posted. That is acceptable, because it reflects the current state. Tests should cover the stale-callback cases and, in dev mode, check the arrow for a short list against a list that overflows.